In the sweep generator screen, the two fields that drive each sweep are named in a way that misleads anyone reading the timer code. `no_of_frames` sounds like a count but actually holds the frequency change per tick, in Hz. `no_of_duration` is really the number of 100 ms ticks in the sweep. This makes the ascending, descending and return-leg logic hard to follow and easy to break. I want names that say what each value is, with comments to match. The sweep must behave exactly as it does today.

When a sweep starts, the activity stores the start and end frequencies and takes the span `diff_in_fq`. It sets `no_of_duration` to ten times `Duration`, because the timer ticks every 100 ms. It then divides the span by that to get `no_of_frames`. The comments already explain this: for 440 to 2440 Hz over 5 s, the span is 2000, there are 50 ticks, and each tick moves 40 Hz. Every tick then adds or subtracts `no_of_frames` from `currFreq` and clamps the result with `Math.min` or `Math.max` against `end_frequency` or `start_frequency`.

The problem is only the names. "Frames" suggests a count of audio frames, but the value is a step size in Hz, and the comment has to say it is never negative. "Duration" suggests seconds, but the value is a number of steps. Anyone reading an expression like `currFreq - no_of_frames` has to go back to the setup code to learn the units. I will rename them to `freq_step` and `no_of_steps`. The first says it is a per-tick change in frequency, and the second says it is a count of ticks. Their declaration sits next to `diff_in_fq` and `currFreq`, so they should read consistently with those.

I could instead leave the names alone and add more comments at each use. But the timer task has many branches: ascending, descending, two reach-end paths and the return leg. Comments at every one would drift out of date. A name carries its meaning to every use for free. I am also not going to restructure the tick logic here. This should be a pure rename, so that any later behaviour fix can be reviewed separately.

The remaining work is to change every reference inside the timer task and in the setup method. I also need to update the comments that mention the old names: the worked example, the note that the step is never negative, and the note that the factor of 10 assumes the 100 ms period. The fields have package-level visibility. Anything else in the same package that reads them would break at compile time, so I still need to search the project for the old names. The log calls print these values. I will pass the renamed fields but keep the label strings "no_of_duration " and "no_of_frames " as they are. Anyone filtering logcat by those labels then sees no change.

The types stay `float` and the arithmetic is unchanged, so rounding and clamping work as before. This includes the case where the span does not divide evenly into the tick count and the clamp catches the final step. Both directions still take the direction from comparing `start_frequency` with `end_frequency`, not from the sign of the step.

A test should pin the derived values for a known input. For 440 to 2440 Hz over 5 s, it should check 50 steps and 40 Hz per step. It should also drive the tick logic and check that an ascending sweep climbs to 2440 and stops there. It should do the same for a descending sweep in the other direction. If such a check is run before and after the rename, matching results would confirm that nothing changed except readability.